When the app offers an update and the user accepts, the APK handling misbehaves in three ways. An APK left over from an earlier run starts the installer twice. A file that is only partly downloaded is treated as finished and handed to the installer. If the download fails, the progress dialog stays up, cannot be dismissed, and the splash screen never moves on to login. The user should see one installer for a complete earlier download, get a fresh download when the earlier one is cut short, and be let through to login after a failure.

In `AsyncDownLoad.doInBackground`, any existing file named "LEBAO" plus the URL's hash code plus ".apk" counts as finished. The method calls `installAPK()` right there on the background thread and returns true. `onPostExecute` then sends handler message 3 for a true result, which probably runs the install again, so the user gets two installers. The existence check also never looks at size. A file cut short by an earlier interrupted run is installed as if whole and is never fetched again.

The fix that follows from the code is to let `onPostExecute` be the only place that installs. I will drop the `installAPK()` call from the background path and only return true. I will reuse the file only when `apkFile.length()` equals the content length. Otherwise the existing `FileOutputStream` path overwrites it. If the server sends no length, `getContentLength` gives -1, the match never holds, and we download again. That is acceptable. The same -1 or 0 makes the progress calculation meaningless, so I will only post progress messages when `total > 0`. Comparing against a stored checksum would be stronger, but the server response in this path offers nothing better than the length.

Failure handling needs two fixes. The connection, input stream and output stream are locals inside the try. Nothing closes or disconnects them when an exception is thrown partway through the copy, which probably leaves the file handle open. I will declare them before the try and, in a finally block, close the streams and call `disconnect()`. In `onPostExecute`, a false result today only logs `str_update_dl_err`. The update dialog built with `CommonUtil.createCustomDlg` cannot be cancelled, and the splash waits for a `FinishUpdateEvent`, so the app hangs. I need a field holding that dialog, set where it is created. On failure I will dismiss it if present and post `BaseEvents.FinishUpdateEvent` with `updateRsp.is_update == 0`. What the splash does with that flag still needs a look. My guess is that it separates forced updates from optional ones.

The sister `UpdateHelperUtil` in the other module has the same double install and the same missing failure path. Its reuse check is a signature match rather than a length match. It gets the matching changes, posting its own `Events.FinishUpdateEvent`.

Tests should pin down three cases. First, a complete APK already on disk starts the installer exactly once and nothing further. Second, a half-length file is replaced by the full served bytes. Third, when the server fails to serve the APK, the dialog goes away and the app proceeds to login rather than hanging on the splash.